ProfileTest defines its own helpers for reading the text of a TextView by id, from either an Activity or a root View. Other screen tests need the same lookup. The goal is for tests to share one definition of it instead of each test class carrying a private copy.

ProfileTest holds two static `text` overloads. One takes an Activity and goes through its window's decor view. The other finds a TextView under a root View and returns its text as a String. Nothing about them is specific to profiles, so they probably belong in a shared test helper class. A StatusSaverTest helper, `pullToRefresh`, is already being moved into a shared `Screens` class. I'll put `text` in a `DpScreens` class in the same package and import it statically. That way the existing call sites in ProfileTest keep reading `text(activity, id)` and `text(view, id)` unchanged.

Once the local copies are gone, the `TextView` import in ProfileTest is no longer used and should be dropped. The shared helper needs the same signatures, static and reachable from the package, or the call sites break. Behavior stays identical, so the check is that ProfileTest still compiles and passes as it does now. Any other test with a similar private helper still needs a look to see whether it can switch to the shared one.